In the segment-versus-triangle closest-point code, the segment's end point is computed as P0 + V0 without scaling by l0. That point is wrong whenever l0 isn't 1, so closest-point or distance results for such segments can be off. The end point should respect l0, as the intersection test already does.

Inside this block in GeometryUtil I build the triangle edges AB, BC and CA and the segment end Q0. Then I call segment_segment_closest against each edge, passing P0, V0 and l0. The intersection test earlier in the method already treats the segment as P0 + V0 * l0. Q0, though, is computed as FkVector3.add(P0, V0), so it is the true end only when l0 is 1, and the existing comment admits this. With any other l0, whatever uses Q0 below probably tests the wrong point, for example projecting the end point onto the triangle. The edge calls get l0 directly and are not affected.

The fix is to compute Q0 as FkVector3.multiply(V0, l0) and then add P0 in place. That matches how V0 is scaled elsewhere, rather than normalising V0 or changing the callers. I should check that multiply returns a new vector, so that V0 itself is not changed. A test should use l0 other than 1, such as 0.5 or 3, where the segment end lies nearest the triangle interior, and check both the closest points and the distance.